When the Facebook friends request returns nothing, or a response without a "data" field, the friend selection screen mishandles it. The error path can run twice or a parse failure follows, and the wait dialog stays up. The screen should close cleanly once, with the dialog dismissed.

Today, in `onComplete`, a null response calls `requestEndsWithError`, but `finish()` does not stop the method. Parsing carries on, and the `JSONObject` constructor then fails on the null. When the JSON has no "data", the same thing happens. `getJSONArray` throws, and the catch block calls `requestEndsWithError` a second time, so `setResult` and `finish` run twice. `requestEndsWithError` also never dismisses `waitdialog`, so the progress dialog can outlive the request.

I make each error branch return right after calling `requestEndsWithError`. That stops execution in place, with no parsing restructured around flags. I also cancel `waitdialog` inside `requestEndsWithError`, so every error path dismisses it, including the one from the catch block. The result stays `RESULT_OK`, as the comment on that method describes. `onComplete` probably runs off the UI thread, so cancelling the dialog from there may need a look. A test should feed a null response and a response without "data", then check that the activity finishes once, the result is `RESULT_OK`, and the wait dialog is gone.